Posting form data through the async web request helper garbles non-ASCII characters such as accented letters, because they are encoded in the wrong charset. Each request also leaves its HTTP client connections and the response reader open. Form fields should arrive intact, and every request should release its resources.

Right now the POST path builds a UrlEncodedFormEntity from nameValuePairs using the constructor with no charset. That constructor probably falls back to the HTTP default charset, not UTF-8, so names, comments or anything else outside ASCII get mangled on the way to the server. Passing "UTF-8" explicitly is the smallest fix. The server side probably expects UTF-8 already, but that needs a look. Separately, the method creates a client per request and never shuts its connection manager down, so connections stay open until they are collected. readResponseBody opens a reader and never closes it, even on an exception.

I wrap the execute, the response read and the return in try/finally, and call client.getConnectionManager().shutdown() in the finally block. The client is per-call, so shutting it down is correct and nothing reuses it. In readResponseBody I close the reader in a finally block, guarded by a null check because the reader may never be assigned if opening the stream fails, and I ignore any IOException from close so it does not hide the real result. A test should post a field containing accented text and check that it round-trips as UTF-8.